The private method in DrawView that works out the drawing scale and popup size is called computeDimensions2. The "2" suffix suggests a leftover variant, which misleads readers. It should carry a plain, descriptive name and behave exactly as before.

When characters is non-null, the update path calls computeDimensions2, then converts the characters to text, lays out the popup and invalidates. The method's doc comment describes what it does: it derives scale from a fraction of the view height over the span, and sets popupSize to the scaled span plus Brivorio_main.popUpMargin. It returns early if characters is null. The numeric suffix hints at an older "version 1" that would normally sit beside it. That confuses anyone reading the class, and the name no longer needs to be set apart from anything.

I'll rename it to computeDimensions and update the one caller in the same file. I'm not changing the body, the null guard or the call order. The method is private, so no other class can reference it. Before renaming, I still need to check that DrawView has no other member called computeDimensions with the same signature, so I don't create a clash. No new test is needed. The existing drawing and popup behaviour should stay identical, and a successful compile confirms the rename.